UiUtil's pixel/point conversions are being reshaped so they read as calls on the value being converted, used inside a UiUtil scope, instead of static-style UiUtil.toX(value) calls. The render-line view's page-height calculation still uses the old form. It needs to follow so the project keeps building, with the computed height unchanged.

LayoutRenderLineView sizes layoutRenderSelectionView from the page's aspect ratio. It takes the selection view's width minus 6 points converted to pixels with UiUtil.toPixelInt(6), scales pageSize.height by that width over pageSize.width, converts the result back to points with UiUtil.toPoint, and adds 49. When pageSize.width is not positive, it falls back to 0. The other call sites in the project are moving to a with(UiUtil) { value.toPixelInt() } style, so this site has to move too. A bare import would not work if the helpers are member extensions that need UiUtil as their receiver, so I wrap each conversion in its own small with(UiUtil) block. The + 49 and the width subtraction stay outside those blocks.

The arithmetic must not change. The 6-point subtraction still happens in pixels before toDouble, and the Double ratio is converted as one value before 49 is added. The result type probably has to match what the old toPoint returned, so the branch still unifies with the else 0 and feeds h(h). A test should pin the comment's example: a 400 x 600 page at a 300 px width after the 6-point subtraction gives 450 px before conversion, and the final height should be the same as before. It should also check that a zero page width still yields 0.